The restaurant map misbehaves on data that is incomplete. A restaurant with no latitude or longitude cannot be pinned: drawing the map unboxes the missing coordinate and fails. When there are no restaurants and no known position, there is nothing to frame, and the map should not try. The list and map should also open normally when the device has no location provider enabled. Restaurants without coordinates should simply get no pin, and they should sort after placed ones rather than disturb the nearest-first order. Users should still be able to reach the map in all these cases.

In StHubertCarteActivity the loop that adds a marker for each restaurant builds a LatLng straight from Latitude and Longitude. Its own comment says every restaurant must have coordinates, because unboxing a null throws. The sort comparator returns 0 whenever either side lacks a coordinate, which is not a consistent ordering. That is why LocationActivityTest currently expects the unplaced restaurant to stay at the front. I want the comparator to return 0 for all pairs only when there is no current position. Otherwise an unplaced restaurant should rank after a placed one, and two unplaced ones should compare equal. The marker loop should skip any restaurant missing either coordinate. I prefer this to filtering the list up front, because the list screen and the detail screen still show those restaurants. The detail screen then needs its directions button disabled and no pin. The camera-fitting code near the info window adapter probably also needs a guard so that it does nothing when no points were collected.

In this test class, the first new test starts from an empty restaurant list with no position. It checks that no markers exist and that no camera-change listener is installed, so nothing is fitted. It then adds one bare StHubertModel and one placed restaurant and triggers onclickArrow, which probably redraws the map. Exactly one marker, titled "Placed", must result. This also proves the redraw survives a null coordinate.

The second test turns location off through the LocationManager shadow. The tab and map should still open, with five markers from the default fixture. The Robolectric imports and ArrayList are needed for these tests. Related work elsewhere covers the sort order in LocationActivityTest, the detail screen, receiver registration in MainActivity, and geolocation prompts in the shop WebView. Those each get their own assertions.